Confirming a name in the new-scene screen's rename popup only closes the screen. The scene is never sent to the zigbee gateway, so nothing the user set up gets saved. The scene should reach the gateway in the same shape the gateway's scene list reads back. That shape carries the name, the timed start and its weekdays, the delay, an optional trigger device with its state, and the output device with its state.

ZigbeeGW has helpers that read the scene list at "2.1.1.3.3.250" and run or enable a scene by writing to "2.1.1.3.3.250." plus the scene id. It has nothing that writes a new scene. IntelligentPop gets every piece of the scene from New_intelligent_scene (hours, minutes, wkFlag, OID, ONOFF, EID, OUTOID, OUTONOFF), but on confirm it only dismisses and finishes the screen. I'll add a builder that writes one object to "2.1.1.3.3.250" with the fields the list returns. Those are name, timeEnable, countTime in seconds (hour2*3600 + min2*60), a time object, input and output. I build it with Json.write and Json.obj so it matches the existing helpers rather than hand-assembling JSON. IntelligentPop then sends it through ZgwManage to the gateway EID.

The edge cases are these. A wkFlag of 0 means there is no timed start, so timeEnable is 0 and hour and min become 255, while month, day and type are always 255. An empty OID means a manual scene, so input is an empty object. New_intelligent_scene must also zero wkFlag when the condition isn't a timed one, or stale weekdays would leak into the scene. The EnableScene comment should say that 1 and 0 switch the timed start. A test should pin down the exact JSON for a timed scene and for a manual one.